The private helper in the FPS class that wraps a command into an outgoing frame has the unclear name `l_setupFP`. It does not say what the method does, and the comment on the receiving-side checksum check points back to it. Rename it to something descriptive so the send and receive framing code is easier to follow. Behaviour must stay exactly the same.

The private method `l_setupFP(byte[] Command, byte FrameNumber)` builds an array three bytes longer than the command. It puts the frame number first and copies the command after it. Its Javadoc says the result ends up wrapped as STX, DATA_FRAME_ID, body, ESCAPE, ETX. So it is a frame builder, and `buildFrame` says that directly. The `l_` prefix and "setupFP" carry no clear meaning. Because the method is private, every caller is in this class: the template command path, the pkmat template path, and the image command path. Each returns its result, so renaming them together with the declaration is enough, and no other file needs to change.

The comment in the response-parsing code says the checksum covers only the payload "matching l_setupFP on the sending side". That reference has to follow the rename, or it will point at nothing. I am changing nothing else, not the signature, the parameter names or the body. That keeps this a pure rename with no change to the bytes produced. A useful test would call the public command builders for a known command and frame number. It should check that the output matches the bytes they produce now, for example the documented case where a 22-byte command with nothing to escape gives 29 bytes.